In the panel that switches between three simulated cluster data sets, every redraw stacks a new heat map on the chart's axis without removing the old one, so the hidden heat maps pile up with each switch. Switching sets also clears the other two radio buttons but never ticks the chosen one, so the visible selection can disagree with the data on screen. The three CSV readers opened when the panel loads its data are also never closed, even when parsing fails. Each switch should leave one heat map, one legend and one ticked button, and the readers should always be closed.

The data loader opens three resources in turn: the base file plus simu1_cluster1.csv and simu1_cluster2.csv. Each is wrapped in a LineNumberReader and read line by line into the cols, rows and data arrays. None of the readers is closed. If a line has too few tokens, nextToken throws. If a value does not parse, Integer.valueOf or Double.valueOf throws. Either way the loader stops partway with the reader still open. Even on success, the reader is simply dropped.

The redraw path is update(j). It points plotData, plotRow and plotCol at one of the three sets, clears the other two radio buttons, then calls clearChart, drawGraph and repaint. The comments say the buttons share no group, so keeping one selected is done by hand. The problem is that only the other two buttons are touched. The chosen one is left as it was. If update is called from code, or probably if the user clicks a button that is already selected (an ungrouped radio button toggles itself off), no button ends up ticked. The fix is to set the chosen button to selected before clearing the others, so the buttons always match the data shown.

The bigger defect is in clearChart. It walks chart.getChildren() and removes only Heatmap.Legend nodes. Since drawGraph builds a fresh heat map on every call, the previous heat map stays on the axis. Each switch adds another layer. That costs memory and paint time, and what is under the mouse may not be the current set. I will also walk axis.getChildren() and remove any Heatmap there. I am limiting removal to Heatmap nodes rather than clearing the whole axis, because the axis probably holds other parts that drawGraph does not rebuild. The loop removes while iterating over the array getChildren returns. That works only if the array is a snapshot and not a live view, which I believe it is, since the existing legend loop already depends on it. I still want to confirm that.

For the readers I will wrap each of the three loops in its own try/finally that closes that loop's reader. Closing the LineNumberReader should also close the InputStreamReader and the resource stream beneath it. Separate blocks keep each file's handling independent. If getResourceAsStream returns null, the failure happens while building the reader, before the try, so that behaviour does not change. The parsing itself, including the 101-dataCount row indexing, stays the same.

There are edge cases. A j outside 0 through 2 still keeps the current set and redraws. Now clearChart also removes that set's heat map, and drawGraph rebuilds it from the same plotData, so there is still exactly one. The other panels probably load CSVs the same way and should get the same closing treatment. EPanel and FPanel need a look for similar toggle and cleanup issues.

A test should call update several times with 0, 1, 2 and an out-of-range value, then check three things: the axis holds exactly one Heatmap, the chart holds exactly one Heatmap.Legend, and the radio button matching the last valid j is selected while the other two are not. It should also confirm that loading the panel still fills the arrays as before.